When the accepter binds to a fixed port, the log reports the result of enabling address reuse backwards: success is logged as "failure" and failure as "success". The log should report the real outcome so that operators can trust it when diagnosing bind problems.

In mm_accepter, when socket.ss_native.port is non-zero, the code calls mm_os_socket.set_reuse_address on the ServerSocketChannel's socket. It logs "reuseaddr ... success." only when the call returns -1, and "failure." otherwise. The nearby comment even says the success log depends on -1. But set_reuse_address returns 0 on success, so the two messages are swapped. The fix is to test for 0 == the return value in the success branch and to update the comment to match. The other option would be to change the helper to return -1 on success. I'm not doing that, because 0-for-success matches the usual OS convention, and other callers probably depend on it.

Port 0 still skips reuse entirely, and that stays as it is. Anything other than 0, not just -1, now counts as failure. It is worth checking other callers of set_reuse_address for the same reversed check. A test should bind to a fixed port and confirm the "success" message is logged.